The selection limit parameter of `addSelected` in the local media adapter is called `mfinalSize`. The `m` prefix reads like a member field, and the name does not say what it limits. It should get a clear name that says it is the maximum selection count, and the explaining comment should use the same name. Behaviour must not change.

Right now `addSelected(ZFileBean beans, int mfinalSize)` removes a bean that is already in `selectedData`. Otherwise it checks `selectedData.size() >= mfinalSize`. If that is true it shows the "limit reached" toast. If not, it adds the bean. The logic is fine, but the parameter name is misleading. The `m` prefix suggests a field, and "finalSize" hides that the value is the upper bound on how many items can be selected. The comment above the check uses the same name, so it has to change too or it will point at an identifier that no longer exists.

I am only renaming it to `maxSize`. The comparison stays `>=`, so a list that holds exactly the limit still refuses another add, and deselecting still always works. Callers pass the value by position, so nothing else needs to change. I might still search for a field named `mfinalSize` that callers pass in, but leaving it alone is fine for this rename. A test should check that adding is refused at the limit and accepted just below it.